The app's version is hard-coded in several places. The update check treats any code above 4 as newer, and the version sent with reader reports is the literal "2.2". When the build version is bumped, these values go stale. An installed build can then be offered an update to itself, or report the wrong version. All of them should follow the actual build's version.

Right now Ota.APP_V is the string "2.2". The stored-update getter only returns an Update when its code is greater than 4. The update check drops the saved entry when the server's code is at most 4 or the apk link doesn't start with https://. ReadWorker also posts the literal "2.2" as "app" in its /ota/report body. These numbers repeat what the build file already declares, so every release needs several manual edits. If one is missed, a freshly installed build keeps seeing its own release as an update, or misreports its version.

I'll take them from BuildConfig: APP_V becomes VERSION_NAME, and both comparisons use VERSION_CODE. APP_V is a const val, so this only compiles if VERSION_NAME is a compile-time constant. I expect it is, but I'll confirm. ReadWorker should send Ota.APP_V rather than duplicating the string. The comparison is strict. A stored update whose code equals the running build is ignored, and an equal server code clears the saved entry. A test should pin down exactly that boundary: equal is not an update, one higher is. It should also check that the https requirement still holds.